In the "my points" screen fragment, two private fields have confusing names. The field that holds the month-picker popup has the same name as the month-picker view on the binding, and nearly the same name as the month-selected event type. The field that holds the loaded month list has a vague, singular name even though it is a list. This makes the event handler and the click listener hard to follow. I want clearer, distinct names for both fields, with the comments updated to match, and no change in behavior.

The fragment keeps two pieces of state for the month picker. One is a nullable SelectMonthPop stored in a field called selectMonth. The other is a nullable List<SelectMonthBean> stored in a field called item. The click listener on viewDataBinding.selectMonth builds a fresh popup from a copy of the list each time it runs. The onMessageEvent handler receives a SelectMonth event, dismisses the popup, records the chosen dictKey in monthKey, and sets the select flags so exactly one month is marked. The observer that handles the first list response stores the list, takes its first entry as the default month, marks it selected, and asks for the detail data.

Nothing here is broken. The trouble is reading it. In the listener, selectMonth!!.showPopupWindow(viewDataBinding.selectMonth) uses one name for two different things, the popup and the anchor view. In the handler, selectMonth!!.dismiss() sits right next to a parameter whose type is SelectMonth. The name item hides the fact that the field is the whole month list, so a loop like "for (b in item!!)" gives the reader nothing to go on. I'll rename the fields to selectMonthPop and monthList, and rename the loop variable to month.

I could rename the other side of the clash instead: the view id in the layout, or the event class. The view id is tied to the layout resource and the generated binding, and the event class is probably posted from the popup itself. Either rename would spread into other files. Both fields are private to this fragment, so renaming them keeps the whole edit inside one class with no risk of breaking code elsewhere. The comments name the fields directly ("both selectMonth and item are non-null here", "rebuilt from item on every click", "from the current item list"), so they have to change too, or they will point at names that no longer exist.

Behavior must stay exactly the same, so I'll be careful to keep each expression as it is. The handler still force-unwraps both fields. It still relies on the event arriving only after the popup was opened and the list was loaded. The listener still falls back to an empty mutable list when the list is null, and still passes a copy made with toMutableList. Because it is only a shallow copy that shares the stored beans, the select flags the handler sets on the stored beans are what the next popup will show. The first-load path still checks t.firstOrNull() is SelectMonthBean before casting, and still marks index 0. I'll keep the non-null assertions and leave restructuring them for later.

Because this is a rename, no new test is needed. Any existing test of this screen should pass unchanged. If someone does want to pin this behavior down, the useful checks are these: after the list loads, only the first month has select set to true. After a month is chosen, only that month has select set to true, and the month label shows its dictValue followed by 统计. A compile is the main check that every reference has been renamed.